Several unrelated helpers share the name ParcelWriter across different packages. Call sites read as if they write parcels when they really cancel scopes, find lifecycle owners or delete files. In MultiActionLambda, binder writes should call the standard parcel API directly, so the code says what it does.

In MultiActionLambda the transaction builds a parcel from delegate.obtainData(). It passes the parcel to ParcelWriter.writeBinder for the update wrapper, writes the 500 duration, then calls writeBinder again with null, and transacts with code 7. The comment says the receiving side reads binder, duration, null binder in that order. That order has to stay exactly as it is. A call to parcel.writeStrongInterface does what the helper name promises: a binder for a non-null interface, a null entry for null. I expect the replacement to give the same wire format. I still need to check that writeBinder had no extra framing or logic before I drop it. Calling the platform method directly is better than renaming the helper, because these helpers mix unrelated jobs under one name.

Once the import of parcel.ParcelWriter has no more uses here, it goes. The same cleanup applies to the other ParcelWriter users: coroutine cancel, withContext, ViewTreeLifecycleOwner, MutableStateFlow, deleteRecursively and TextViewCompat. A test should record the order and values written into the parcel and pin them down.